The diagnostics builder gets the first stack-trace element through a project-local array helper. The wider codebase is dropping those helpers, so this file should take the first element from the Kotlin standard library instead. Behaviour must stay exactly the same: the first element, or nothing when the trace is empty.

At the moment, DiagnosticsCollector takes the stack trace either from the event itself or from its cause, and then calls ArrayUtils.firstOrNull on it. The result feeds the signature StringBuilder, which starts with the element's class name. The same helper family is being removed in several classes. CrmLauncher, ImageLoaderUtils, AnnotationProxyHandler, DialogClickListener3 and CallListDao move to ArraysKt, MapsKt, kotlin.Pair and Intrinsics, so this file has to move with them or it stops compiling once ArrayUtils is gone. I'll import kotlin.collections.ArraysKt and call ArraysKt.firstOrNull directly, since that is the existing stdlib function with the same contract.

The edge cases stay as they are. A null stackTrace is still guarded before the call. An empty array gives null, and the existing null check on element then skips building the signature. A test should pin this down. A throwable with a populated trace should produce a signature starting with the first element's class name. An empty trace should add no signature. The cause fallback should still be used when it applies.